Several XPCOM wrapper methods in the browser DOM bridge use parameter and local names that misdescribe what they hold. The command-manager methods take a DOM window but call it `documentWrapper`. Elsewhere, out-parameter buffers are named `getIt` or reuse the name of a field they shadow. This misleads readers and invites mistakes, such as writing to a local when the field was meant. The names should say what the values are, with behavior left unchanged.

In CommandManagerHelper, `IsCommandEnabled`, `DoCommand` and `GetCommandState` each take an `nsIDOMWindow` but call it `documentWrapper`. It is passed straight to the native `commandManager` calls as a window address. The name suggests a document, and someone reading a call site could think a document pointer is expected. I rename it to `window` in all three methods. The rename is local to each method, so callers are not affected. The native call order, the default `true` in `IsCommandEnabled`, the error path through `doError`, and the warning messages stay the same.

The related files have the same kind of problem. In CommandParamsHelper the out buffers are `getIt` and `gotIt`. I change them to `data`, `value` and `result`. In ElementImpl, `hasAttribute` calls its string `localName` even though it holds the attribute name as given. The worst case is DocumentImpl. There a local `long[] docRange` shadows the field of the same name, so the code needs `this.docRange` and a comment explaining which one is meant. Renaming the local to `res` removes the shadowing. The plain `docRange =` assignment then reaches the field, and the comment can be shorter. I considered keeping `this.` and only renaming, but once the shadowing is gone the qualifier adds nothing.

All of this is renaming, so existing tests should pass unchanged. One test is worth keeping or adding: calling the document-range path twice should run `QueryInterface` once and reuse the cached field. That would catch any future reintroduction of the shadowing. I should also check that no reflection or doc text refers to the old parameter names.